The splash screen's retry logic keeps its computed delay in a variable named `tmp_diff`, which says nothing about what the value means. Give it a name that reads as the retry delay, so the clamping rule is easy to follow. Retry behaviour must not change.

In SplashActivity's load-failure path, the code takes the time since `last_load_time` and stores it in `tmp_diff`. If that value is below 1000 or at or above 3000, it resets it to 1000. It then copies the value into `finalDiff` so the anonymous Runnable passed to `runOnUiThread` can capture it. The comment above already calls this "the retry delay", but the local name `tmp_diff` hides that meaning. I'll rename the local to `retryDelay` so the name matches the comment. This fits the wider cleanup that is swapping placeholder names like `ecpm2`, `intent1` and `tempObj` for descriptive ones.

I'll keep `finalDiff` as it is. It still has to be a final copy for the inner class, and renaming it would spread the edit into code I'm not touching. The comparisons stay exactly as they are, so behaviour does not change. A failure at 200 ms or 4000 ms still waits 1000 ms, and one at 1500 ms waits 1500 ms. The boundaries also hold: 999 maps to 1000, and 3000 maps to 1000. A unit test, if one is written, should pin those values.